On the declined-call screen, when audio recording fails to prepare or start, the MediaRecorder is left allocated. That holds the microphone, so later attempts to record can fail. Failures while stopping leave stale state behind in the same way. Denying the gallery write permission also seems to leave the screen thinking its write-permission dialog is still open. Failed recordings should clean up fully so the user can simply try again.

The start-recording path sets `audioFilePath` and then creates a new `MediaRecorder`. It configures the source, format, encoder and output file, then calls prepare and start. When any of these throws, the catch blocks for `IllegalStateException`, `IOException` and the generic `Exception` only print the stack trace, reset `recordingAudio` and call `hideViewAfterRec()`. The recorder object is never released, so the native recorder and probably the microphone stay held. Also, if a previous recorder was never cleaned up, a new one simply overwrites the reference and leaks it. I'll add a small helper that releases and nulls `recorder` when it is non-null. I'll call it before constructing a new recorder and in every catch block. The null check makes repeated calls harmless. The stop path's catch blocks have the same gap, so they also release the recorder and reset `isminSize` to false, so a failed stop doesn't carry the minimum-size flag into the next attempt.

Separately, `onRequestPermissionsResult` only handles grants in its first branch. In the fall-through branch, a result for `REQUEST_GALLERY_WRITE_PERMISSION` never clears `isWriteDialogShowing`, so the dialog guard probably blocks future prompts. Clearing it there before delegating to super fixes that. A test should force prepare or start to throw and then confirm that `recorder` is null and a second recording can begin. It should do the same for a failing stop, and confirm that denying the write permission lets the prompt appear again.